In PracticeDetailRenderer, the field holding the most recent TransfereeView is called audioController, but it holds the picture viewer that showPictures creates. The name misleads readers into linking it with the audio adapters. Rename it so it plainly says what it holds, with no change in behaviour.

Each call to showPictures makes a new TransfereeView with TransfereeView.create(activity). It stores that view in audioController, adds it to the transferees list and hands it to ImageSavePresenter for long-press saving. Nothing in the lines I can see uses this field for audio. The audio side is audioAdapters and audioHeader, so the name audioController points the wrong way. I'm renaming the field to pictureViewer because that describes what showPictures puts there. I'm not removing the field, since other code in the class probably still reads it.

I also need to update the comment above the assignment to use the new name. It explains that every call replaces the field while transferees keeps all instances, so releaseResources can release them all. I still need to check every other read of the field, including in releaseResources, and rename each one so the class compiles. Behaviour should not change, so the existing tests only need to keep passing.